The stored-procedure hooks in the LY_GESTORES_SERV data access class leak statements. Each of the six hooks (pre- and post-insert, update and delete) prepares a CallableStatement on the repository's shared connection and never closes it. The connection lives for the whole repository session, so every save or delete leaves another open statement and its cursor behind. Under sustained use this can exhaust the database's cursor or statement limits. Each hook should release its statement once the call finishes, whether it succeeds or fails. The shared connection must stay open, and the hooks must behave as they do today.

Each of the six methods gets its Connection from getRepositorio().getConnection(). It declares a CallableStatement local before the try block and assigns it inside from conn.prepareCall with the matching a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure for LY_GESTORES_SERV. It then sets parameter 1 to null as the error slot, binds the entity fields, executes and reads the outputs back. The pre-insert, pre-update and pre-delete variants copy the in-out values into the entity; the post variants read only the error text. Nothing ever calls close on the statement. A comment states that the connection belongs to the repository and is deliberately not closed here. That is correct, but it means the statement's lifetime is bound to that long-lived connection, so each call leaves an open statement and probably a server-side cursor behind.

The cause is simply that there is no close. The connection should not change ownership: closing it would break the repository's transaction and the later steps that run on it. The fix must cover the statement only.

The code allows two approaches. One keeps the outer declaration and adds a finally block that null-checks and closes the statement. The other opens the statement as a try-with-resources resource. I prefer the second. It removes the separate declaration, the null check for the case where prepareCall throws, and the risk of a close exception hiding the original failure, because the close exception is added as a suppressed one instead. It also matches the form I am applying to the same pattern elsewhere: ChamadaEP, DatabaseUtilImpl's GET_CONNECT_ID call, the session-recording calls in LyceumRepositorioInterceptor, and the GRUPO_PROMOCAO and AUX_ITEM_CRED_OUT DAOs. The existing catch clauses can stay attached to the new try. Exceptions thrown by prepareCall during resource initialisation still reach them, so the error handling paths do not need changes. In the post-insert, post-update, post-delete and pre-delete methods, the explanatory comment sits between the try and the prepareCall. I keep it as the first statement in the block.

The ordering matters. Output parameters must be read before the statement closes. All the getString calls and the copies into the entity happen inside the try body, so they finish before the implicit close, including when the body returns. The early return null before the connection is fetched is unaffected, since no statement exists on that path. If execute throws, the statement still closes before the catch runs. If close itself throws after a successful call, that exception now reaches the existing catch. I should check how that catch treats the error string so that a close failure does not silently replace a value the procedure already returned.

Several other generated DAOs probably follow this shape, so I will search the project for prepareCall and prepareStatement locals that are never closed and convert them in the same way. Any PreparedStatement or ResultSet pairs should be closed together as resources of the same try.

A test should use a mocked Connection and CallableStatement. It should verify that close is called exactly once on the statement after a normal call and after execute throws, and that close is never called on the connection. It should also confirm that the error text from parameter 1 is still returned, and that in the pre-insert, pre-update and pre-delete cases the entity, or entidadeNova for update, still receives the output values.